The product list adapter, which draws the product cards on the home, category and search lists, still depends on the old product model and the old base activity. Both are being replaced by the app's shared product row type and base activity. The adapter should bind from the new model without any change to what users see on a card. That covers the price, the condition text, the struck-through pre-discount price with its percentage, the location label ("Produk Digital" for "-"), the description visibility, and the fav/ker/bel action buttons.

Right now the adapter imports `model.ProductItem` and `compat.BaseActivity`. In `onBindViewHolder`-style code it reads several members of that model: `weight` for the weight text, `originalPrice` for the discount block, `getType()` for the subtotal label, `description` to decide whether the description text shows, and `actions` for the three action flags. The new product row type, which takes its arguments from the JSON keys, exposes the same data under different names. `stock` carries kondisi_barang. `discountPrice` carries harga_barang_asli, the price before the discount. `date` carries delivery_setting. `extras` carries the action flags, and `getCategory()` builds the location label. Each read has to be mapped to its counterpart, and the base activity import has to move to `base.BaseActivity`.

The name `discountPrice` is misleading. Its own doc says it is the price before the discount, with "0", "" or "null" meaning there is none. So it replaces `originalPrice` one for one. The percent formula stays as it is: (before − price) / before × 100, floored, so 50000 against 40000 still shows "20%". The strike-through note text is still the formatted pre-discount price.

I'm keeping the new model's field names as they are. I won't add alias getters such as `weight` or `getType()` to it, and I won't rename its fields to suit this adapter. Other screens probably construct or read the same type, so renaming ripples outward, and aliases would leave two names for each value. The local booleans `descriptionNull` and `descriptionString` now test `date`, so their names no longer describe what they check. I'll leave them alone here to keep the change mechanical.

Edge cases need checking against the new semantics. `getCategory()` returns null when the city is null, empty or "null", so the label still goes INVISIBLE. It returns the bare city when the city is "-", so the "Produk Digital" branch still fires. When there is a district, the label is now "district, city", which may read differently from whatever `getType()` used to return. The hidden-discount checks stay exactly "0", "null" and "". The description check still calls `.equals` directly on `date`, so it assumes the parser never passes null. The old `description` check made the same assumption, but the new parser still needs a look to confirm. The action layout still keys off `extras` being non-null, and each of "fav", "ker" and "bel" defaults to false.

Beyond this file, every place that builds the list items must now create the new type, or the cast to ProductItem in the adapter will fail at runtime. Click listeners, especially `ProductActionListener`, probably read the product too and need the same field mapping. Anything that casts the context to the base activity must use the one in `base`. The old model and compat classes can go once nothing else references them, but that still needs checking across the project.

A test should bind a holder from the new model and pin down the following:
- the condition text comes from `stock`
- a pre-discount price of 50000 against a price of 40000 gives "20%", and the formatted 50000 is struck through
- "0", "null" and "" each hide the discount block
- a city of "-" shows "Produk Digital"
- a city with a district joins them as "district, city"
- a null category hides the label but keeps its space
- `date` equal to "" or "null" hides the description
- each true extras flag reveals its button with the right listener kind, 1 to 3